BonusHistoryFragment calls its host activity and child fragment manager through the unclear names fI() and fK(). That makes the code hard to read and maintain. It should use the standard Fragment accessors, getActivity() and getChildFragmentManager(), and behave exactly as it does now.

In bindData(), the fragment handles a null bonusResponse by calling finish() on fI() when fI() is non-null, then returning. Later it builds the BonusHistoryPagerAdapter with fK() and the history records. From how they are used, fI() is the host activity and fK() is the child fragment manager. The names say nothing about that, and the same unclear names appear across other fragments such as CateFragment, BaseFragment and HomeFragment. Those are being cleaned up alongside this one, and the rest of the project probably needs a look too.

I rename to getActivity() and getChildFragmentManager() and keep the logic the same. The null check before finish() stays. The adapter still gets the child manager, so the nested pages stay scoped to this fragment. The comment that names fI() needs updating as well. A test should pin down two things: a null response finishes the activity and binds nothing, and a non-null response sets the offscreen limit to the adapter's page count.